The same vector icon type goes by several names across the UI code. Some places call it VectorIcon and others IconVector, while some code already builds icons with ImageVectorBuilder. In the arc screen blocks, every icon local, cast and cached field still uses VectorIcon. Reading and changing this code is confusing, because it looks as if different icon types are being passed around when there is only one. I want every place that holds a built vector icon to use the single name ImageVector, with no change in what is drawn, cached or recomposed.

Right now the arc screen lambda holds its icons in locals typed VectorIcon. These include the info icon from InfoIcons.icon(), the update icon from UpdateIcons.icon(), the ready icon passed to ReadyIcons.draw, the archive icon, and the lazily built remove and add icons cached in IconCache.removeIcon and ArcWidgets.addIcon. One branch also unpacks a tuple and casts its fourth element to VectorIcon next to a label, a value and an AppPage. None of this behaves wrongly. The problem is that neighbouring files refer to the same kind of object as IconVector or VectorIcon, and the auth button code already builds icons with ImageVectorBuilder. So one concept carries three names.

The cause is only naming drift. I am settling on ImageVector as the one name, because the ImageVectorBuilder in the auth button code already points that way, though Filled.QrCode, Filled.KeyboardArrowDown and Filled.MarkEmailRead are each built with a different builder. I could bridge the names with an alias or a wrapper, but that would keep two names alive and defeat the purpose. A plain rename of the type everywhere it appears is the smallest honest fix.

In this file the rename touches only the declared types of locals and the one cast. The composer logic around them does not change: the shouldExecute checks with (intValue & 0x13) != 18, the changed/changedInstance bitwise ORs, and the remembered-value reuse all stay the same. The null check before building the remove and add icons also stays, so they are still built once and then reused. I leave the VectorBuilder used here to build Filled.Remove as it is. Its build() result has to be assignable to ImageVector, which probably holds already, but I need to confirm it when the types are resolved.

The rename has to reach its declarations too, and most of that lies in other files. IconCache.removeIcon and ArcWidgets.addIcon must be declared as ImageVector, or the cache assignments will not type-check. The return types of InfoIcons.icon, UpdateIcons.icon, ReadyIcons.icon and ArchiveIcons.icon need the same treatment, along with the icon parameter of ReadyIcons.draw and whatever GroupedAction accepts as its icon. The producer that fills the tuple whose fourth element I cast must really store an ImageVector there. Otherwise the cast fails at runtime rather than at compile time, so that producer needs a look. Elsewhere the same sweep covers the chat toolbar, where VectorIconBuilder also becomes ImageVectorBuilder, the auth button block, where VectorIcon goes away, and the mail and compose screen blocks, where IconVector goes away.

One edge case worries me. The cast on the tuple element is unchecked until it runs, and a mixed state, where some caller still passes the old type, would only show up when that branch composes. So I want to finish the rename in one sweep and leave no old type or alias behind to hide a stray use. The cached static fields matter too. If one cache field kept the old type while its readers moved to the new one, the cache-once pattern would break at compile time. That failure is loud, which is fine.

Behaviour should be exactly as before, so the test is mostly that the whole module compiles with no reference to VectorIcon or IconVector left. Beyond that, the arc screen should render the same icons. The remove and add icons should be built only on first use, with IconCache.removeIcon and ArcWidgets.addIcon set afterwards. The branch that casts the fourth tuple element should compose without a class cast failure.